The handler that forwards Android key events to Dart still builds its reply callbacks with an older, unclearly named wrapper class, while the app's other channel code uses the shared channel handler. Key events should go through the same shared handler, with their behaviour unchanged.

Today MultiHandler's key path maps the event's unicode character through the secondary object and treats any action other than ACTION_DOWN as a key up. It builds a map with type set to "keyup" or "keydown", plus source, deviceId, repeatCount and other fields, and sends it on owner.a's channel through v. The caller's callback is wrapped in a8.a_2 with kind 9, and that wrapper is wrapped again with kind 29 as the channel's reply. The activity now routes its own channel through app.plugin.bridge.ChannelHandler, so the key path should probably move to that class as well rather than keep a second wrapper that dispatches by kind.

The least risky change is to swap only the class and keep kinds 9 and 29 and the nesting exactly as they are. I still need to check that ChannelHandler's handling of those two kinds matches what a8.a_2 did. I should also check whether anything else still constructs a8.a_2. A test should pin down three things: a down event produces "keydown" and an up event produces "keyup", the map fields stay the same, and the channel's reply reaches the original callback exactly once.